Our Dagger provider factories, starting with AppValidateModule_ProvideRootBeerFactory, null-check `@Provides` results through Sentry's LogUtils. That couples dependency injection to a crash-reporting library. The check should come from Dagger's own runtime instead, so the DI layer no longer depends on Sentry.

Right now `provideRootBeer` calls `AppValidateModule.INSTANCE.provideRootBeer(applicationContext)` and passes the result to `io.sentry.util.LogUtils.checkNotNullFromProvides` before returning it. The intent is good: a null from the module should fail at provision time, not later in a consumer. But the helper lives in Sentry's utility package, and that is the wrong home. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger's generated factories normally call. The RootBeer factory and the other factories (OkHttpClient, Fetch, Json, AppFiles, DataStore, UserDao and more) all do the same thing, so I'll switch every one in the same pass. Leaving any behind would keep the Sentry import alive.

In each file I only swap the import and the call site. The factory's shape and its return value stay as they are. The exact exception type and message on null come from Dagger's Preconditions, and I'm probably fine with whatever it throws. A test should pin down two things: a non-null RootBeer is returned unchanged, and a null from the module throws at provision time. Afterward I still need to check whether any other code relies on Sentry only through these imports.